The skin settings screen still decides what to do through a flag called isUsingNightMode, and it loads skins through a separate loader and callback type. That flag's meaning is unclear: the code loads the night skin exactly when the flag is true. Other settings screens are moving to the shared SkinCompat skin engine and its default-skin check. This screen should use the same engine so that every screen agrees on which skin is active. Switching between day and night should behave as it does today.

Today SkinSettingActivity loads skins with SkinManager.loadSkin and passes an OptionViewModelContract callback. In both applyOrLoadSkin and applyNightSkin it branches on DrawableUtil.isUsingNightMode. When that flag is true, applyOrLoadSkin only saves the mode and updates the selection, while applyNightSkin loads "night.skin". The existing comments already admit the two methods read the flag in opposite ways. A flag that triggers a night load when it claims night mode is on only makes sense if it really means "the default skin is active". So it is misnamed, and anyone reading the code has to puzzle it out.

InitSettingActivity is moving to SkinCompatManager for loading and to SkinCompatResources.isDefaultSkin for the check, and I want this screen to match. The safe move is to keep every branch exactly as it is and swap isUsingNightMode for isDefaultSkin. The true branches keep their current meaning: do nothing but save and mark the selection when asked for the default, and load night.skin while the default is active. Then I rewrite the comments in terms of the default skin, so the apparent inversion goes away.

I could instead negate a night-mode check such as SkinUtil.isSkinNightMode, which the index fragment now uses. But that reads stored preference rather than the skin actually loaded, and it would diverge from InitSettingActivity. I'd rather ask the engine directly.

The callback now implements SkinCompatManager.SkinLoaderListener. The onFailed handling stays as it is: a failed load is only logged, and the stored mode is left alone. I still need to check how the flag argument reaches the new loadSkin, and whether the rest of the callback's methods match the listener's signatures. The old imports go away.

A test should pin down three cases. Choosing night while on the default skin loads night.skin and saves the mode only on success. Choosing day while on the default skin saves and marks the selection without loading anything. A failed load leaves the saved mode unchanged.